The real-name verification screen looks up some of its own views through resource classes that belong to unrelated third-party SDKs: a push/link SDK for the content container and a chat UI kit for the name label. It also calls older toast and image-loading helpers that the rest of the app is moving away from. The screen should reference only the app's own resources and the project's standard toast and image utilities, so it no longer breaks when those SDKs change, move or are removed. What the user sees and does on the screen should stay exactly the same.

Right now `AttesteActivity` gets `contentLayout` from `com.umeng.umlink.R.id.content` and `nameLabel` from `com.tencent.qcloud.tuikit.tuichat.R.id.name`. Its click handler also compares `v.getId()` with the chat kit's `name` id to decide when to switch to adjust-resize mode and show the editor. The remaining views come from the plain `R`. Feedback goes through `ToastHelper.show`, and the three header images load through `ImageHelper.loadImage` with `R.drawable.user_card_head` as the placeholder.

The problem is that these ids are only reachable because the SDKs happen to declare resources with the same names. The layout belongs to the app, so the ids should come from the app's resource class. If one of those SDKs drops the resource, renames it, or stops exposing it through its R class, this activity fails to compile for reasons unrelated to the screen. The same pattern shows up in other screens. `WalletFragment` and `WithdrawaledActivity` pull `content_layout` from a push SDK. `HeaderView` and `ConversationActivity` use the IM kits' R classes. `CusSearchActivity` takes `bottom_line` from the picture library, and `TeamNoticeActivity` takes a color from the chat core. So I'm moving all of them to `com.dalronia.saleshelper.R` in a single pass.

I could switch these lookups to the bare `R`, as the neighbouring lines do. I'm using the fully qualified `com.dalronia.saleshelper.R` anyway, to match the other files in this sweep and to make the owner obvious wherever a qualified name was used before. This probably resolves to the same generated class, but the import still needs a check. The one thing I have to get right is keeping the `findViewById` for `nameLabel` and the `v.getId()` comparison in `onClick` on the same id. If only one of them changes, tapping the name label no longer opens the editor.

For the helpers, I'm replacing `ToastHelper.show` with `ToastUtils.show` and `ImageHelper.loadImage` with `ImageLoader.loadImage`. I'm keeping the same arguments: the URL, the `user_card_head` placeholder, and the target view. `ImageLoader.loadImage` is already called with a placeholder, size and view in the course player, and I need to confirm that the three-argument form with no size exists and behaves the same. All messages stay as they are. That covers the empty-name and empty-ID prompts, the invalid-ID prompt, "已复制" after copying the contact text, "实名认证成功" on a "0" status, and the server `msg` for any other status. The silent cases stay silent too: an empty response or a failure still produces no toast.

Everything else in the screen stays as it is. The URL prefixing when `headUrl` starts with neither "https" nor "http" stays. So does masking the real name when it has more than one character, and writing "Y" to `auditstatus` along with the real name after success. The import block only swaps the two helper imports. The other utilities, such as `KeyboardHelper`, `TextHelper` and `NetRequest`, are untouched.

To test this, the app needs to compile with no remaining references to the third-party R classes or the old helpers. On the screen, the content container and name label have to bind, so no null view can appear when the layout inflates. Tapping the name label should still switch the soft-input mode and show the editor. The header images should load, falling back to the placeholder when needed. Each validation branch should show its exact message. The screens touched in the other files need a quick check that their popups, titles, dividers and backgrounds still find their views and colors.